MagazineFragment is hard to read and maintain. Its lifecycle overrides and properties use opaque names such as z(), I(), o() and t, and its coroutines are set up through hand-built continuation-style block objects. The wanted outcome is a fragment written in plain, idiomatic Android and Kotlin, behaving exactly as it does today. The view setup, the re-initialisation of the filtered channel when the view is destroyed, and the clearing of ids on pause must all stay the same, so future changes can be made with confidence.

Today onCreateView inflates the PagedGridBinding, sets its lifecycleOwner from o(), and launches MagazineSetupCoroutine(this, binding, null) in lifecycleScope. The override z() checks that viewModel is initialised and that its channel's getCategory() equals "filtered_channel". If so, it launches ViewModelInitCoroutine(viewModel, null) in CollectionRepository.scope, so that work is not cancelled with the fragment. The override I() clears pendingIds and loadedIds and resets hasPendingView only when t is true. From where they sit, I read z() as onDestroyView, I() as onPause, o() as viewLifecycleOwner and t as isHidden, and I rename them to match. The comment that mentions "t" gets updated to say the fragment is hidden.

For the coroutines I use ordinary suspend lambdas rather than passing state-machine objects with a null continuation. The setup body becomes a call to setupMagazine(binding). I probably need that as a suspend function, likely an extension on the fragment, in the app.magazine package, and the import changes to match. ViewModelInitCoroutine is still imported and now gets invoked as ViewModelInitCoroutine(viewModel)() inside a lambda. Its constructor and invoke operator need checking to confirm that shape fits. getCategory() becomes the category property on the channel. The && short-circuit and the scope choice must stay as they are. A test should pin down that re-init runs only for "filtered_channel", that both id sets are cleared on pause whenever viewModel exists, and that hasPendingView is reset only while the fragment is hidden.